When the splash screen's downloads fail, the app wipes what it saved on the last good run. If the maps list request fails, the saved map list is overwritten with JSON "null". If the panel page has no settings marker, the saved panel is also replaced with "null". After that the main screen has no maps and no ad settings, even though good data existed before. A failed or empty fetch should leave the last saved maps and panel untouched, so one bad start does not break the app.

Today the maps task in SplashScreen returns null on any IOException, and it can also return null when Gson fails on a syntax error in a new splash. The post-execute step then saves gson.toJson of whatever came back. A null list is written to "preferences" as the text "null". The panel task does the same: a page without the marker gives a null BlogEntity, and that is stored under "panel" as "null". The existing test even asserts that "null" value, so the overwrite is pinned down as intended behaviour.

The simplest fix is to skip the save when the result is null, in both post-execute paths. I prefer that to writing a default object, because any empty placeholder would still discard the earlier data. The catch is that on a truly first run nothing is saved at all. MainActivity therefore has to cope with a missing "preferences" entry by using an empty list, and with a missing panel by not creating ads when blogEntity is null. While I'm in the maps task I'll also hoist the HttpURLConnection and disconnect it in a finally block, so the socket is freed on error paths too.

For tests, I'll pre-save a map list, serve maps.json with a 500, wait until frameCross is visible, and assert the saved JSON is unchanged. I'll rework the panel test so it seeds a panel value, still expects MainActivity to start and frameCross to stay GONE, and now expects the seeded panel to survive instead of "null".